ItemFilter, the key-based transform that strips an app key out of a CalmSettings snapshot or applies it to a DrawDelegate, implements the project's own Transform interface. It also relies on local helpers for lists and empty values. Code built on the Kotlin runtime expects Kotlin's standard one-argument function type and that runtime's collection helpers, so ItemFilter cannot be passed where such a function is required. It should be usable as a standard Kotlin function. Its behaviour must stay exactly as it is: the same dock, folder, category and other settings results for every kind.

Today ItemFilter implements Transform and does its work in apply(Object). Kind 0 rebuilds the dock. Each DockItem whose key matches contributes the shared EmptyItems.INSTANCE, so nothing is added for it. A folder is filtered and then dropped if it ends up empty. If one child is left, it becomes that child through CollectionUtils.single. Otherwise it is copied with its remaining children through DockItem.copy with mask 31. Categories are rebuilt into an ArrayList presized through CollectionSizes.sizeOrDefault with a default of 10, and each category's apps are filtered by key. The class also uses Unit and Intrinsics.areEqual.

The problem is the types, not the logic. Transform and these helpers mirror what the Kotlin runtime already provides. Sibling classes such as TextFieldActionRunner, ActionDispatcher and StateUpdate are moving to Function1, Unit, CollectionsKt and Intrinsics from kotlin. If ItemFilter stayed on Transform, callers would need two function shapes. I could keep Transform and add an adapter, but that keeps two parallel sets of types alive. So I switch the interface to Function1, rename apply to invoke, and map each helper onto its runtime counterpart. EmptyItems becomes EmptyList, ListUtils.listOf becomes CollectionsKt.listOf, CollectionUtils.single becomes CollectionsKt.single, and sizeOrDefault becomes collectionSizeOrDefault. Unit and Intrinsics now come from kotlin imports. CollectionUtils2.addAll and CollectionUtils.filterByKey stay as they are.

Edge cases need care. EmptyList is a shared immutable value, so it must only be read as the source of addAll and never appended to. I believe that holds, because kept is only passed as the source. single must keep its one-element behaviour. This is reached only when size is 1, so it cannot throw here. Anywhere ItemFilter is stored or passed as a Transform needs a look and a retype to Function1. Any caller that invokes apply by name must switch to invoke.

Tests should pin down the folder cases through invoke. Removing one child from a two-child folder leaves that child as a plain dock item. Removing the only child makes the folder disappear. Removing a top-level item drops it and keeps the rest in order. Categories keep their count and order and lose only the key. The drawing kinds should still return Unit.